Several API requests that return a page of items each repeat the same code to turn the reply's "data" array into a list of model objects. The duplicated loop should go, so that list parsing lives in one place and behaves the same for every such request.

PrivateMessageThreadsURLRequest.parse takes data(reply) as a JSON array, runs each element through GSON.fromJson as PrivateMessage, and collects the results in a new ArrayList. FeedsURLRequest does the same with Post, except its list is typed ArrayList<Object>. I want one generic helper on URLRequest, next to data(), that takes the reply and a class and returns the ArrayList. Both parse methods then shrink to a single call. The Class<? extends T> bound lets Feeds keep its ArrayList<Object> by giving an explicit type argument. The thread request can let T be inferred as PrivateMessage. The JsonElement and ArrayList imports in both subclasses are then unused and should be dropped.

Behaviour should not change. A non-array "data" still throws from getAsJsonArray, and an empty array still gives an empty list. Any other URLRequest subclasses that build lists by hand probably need the same look. A test should feed a sample reply with two messages and check the list's size, order and field values, plus an empty array.